The home fragment crashes when the server response has no goods category list. setData always reads the first category to start the initial goods fetch. When goods_cate is missing, the screen should still render the rest of its data instead of failing.

At the end of setData, the code sets typeid from the first element of entity.getGoods_cate(). It then resets page to 1, clears listBeans, notifies the adapter and calls getGoodsData with that first id, and none of this checks for null. Earlier, where the first category is marked selected, there is already a null guard. Its comment says goods_cate must be present because setData itself dereferences it. So a response with no goods_cate skips the selection step and then crashes in setData.

I'll wrap the initial reset-and-fetch block in the same null check, so both call sites agree. I'll also trim the earlier comment so it no longer claims setData requires the list. An empty but non-null list still throws on get(0) at both sites. This change doesn't fix that, and it's worth a follow-up look. A test should feed an entity with null goods_cate and confirm setData finishes without a fetch. It should also check that a populated list still triggers getGoodsData with the first id.